The weather saver reports success even when it cannot digest the file it downloaded. Today, if the weather CSV fails to parse or insert (for example, a truncated file with too few columns), the saver still archives the file and returns "Weather data saved (...)". The failure is invisible to anyone reading job output or logs, and the bad file is filed away as if it had been processed. A file that fails to digest should be reported as an error naming the file, logged, and left unarchived so it can be inspected or retried.

Right now DataSaverWeather.saveWeatherData builds a DigesterWeather over the fetched local file and calls processFile, but ignores the int it returns. Whatever that value is, the method goes on to call DataFileHelper.archiveFile and sets the result to "Weather data saved (" plus the file path. The existing comment even says outright that the status is not checked. So a file the digester rejects looks exactly like a good one from the outside, and it gets moved into the archive.

The digester already signals failure with -1, so I only need to branch on that value. If processFile returns anything other than -1, I keep today's behaviour: archive, then "Weather data saved (...)". On -1 I skip archiving, set the result to "Error saving weather data (" plus the path and a closing paren, and log it through LOG.error, the same way the missing-file branch already logs "Error loading weather data". I deliberately compare against -1 instead of treating every non-positive value as failure. A return of zero could plausibly mean a valid file with nothing new to insert, and I don't want to start treating that as an error. Keeping the path inside the parentheses matches the success message, so callers can read both messages the same way.

Leaving the file unarchived means it probably gets picked up or overwritten on the next run. That seems acceptable, and it is better than hiding a bad file in the archive. The "No weather data available" branch for a null localFile stays as it is.

For the test in SaversTest, the embedded HTTP server gets a short, truncated CSV with only four fields that the digester should refuse. The server's base address has to become a static field so a test can point datasaver.weather.baseURL at that resource. The test calls saveWeatherData directly and checks that the message starts with "Error saving weather data (". It then pulls the path out from between the parentheses and confirms its file name was not archived, using the existing archived helper. The pref has to be restored to the normal weather.csv in a finally block so the other saver tests don't inherit the broken URL.